Feeds restored from the store come back wrong. After fetching page 2 with 20 items per page, a new manager for the same feed starts paging at 41 instead of 3, so it skips content. Items that get registered again also lose their saved order and jump ahead of others. Cached paging and item ordering should survive a reload so a restored feed continues exactly where it stopped.

On a successful fetch the manager stores `pager.getPage() * pager.getCount()` as the cached page. That is an item count: page 2 with 20 per page gives 40. But `initializePager` treats the cached value as a page number and calls `setPage(feed.getCachedPage() + 1)`, so the restored pager jumps to page 41. The comment also says next() compares this value with the page number, so the units disagree there as well. Storing the page number itself fixes the save side and agrees with both readers. The comment in `initializePager` should then use a page-number example instead of one built on 40. Keeping the product and dividing by count on restore would also work, but it spreads the odd unit to every caller for no gain.

In registration, the branch for an item that is already present overwrites the stored priority with `index`. The existing comment admits a single registration ends up at -1, which sorts it ahead of items at 0. I want the stored row to keep the priority of the matching in-memory entry in `feed.getContents()`, matched through `equals`. If no entry matches, the priority stays whatever `feedContent` already had. Tests should check that a restored pager's page is the stored page plus one, and that re-registering an existing item keeps its priority.